Equality on DocumentUserModel is decided only by comparing hash codes. Two different users whose hashes collide count as equal, and any object of another type with a matching hash counts as equal too. Equality should mean that another DocumentUserModel with the same phone, national ID, first name, last name and customer details, so that collections and comparisons stay correct.

At present `equals` calls `hashCode()` on itself, uses 0 as the other hash when `obj` is null, and returns true whenever the two ints match. `hashCode` hashes firstName, lastName, nationalId, phone and customerDetails through `W9.d_2.d`, so a collision makes two distinct users equal. The check never looks at the runtime type, so a string or a different model with a matching hash compares equal. Also, a model whose own hash happens to be 0 would report itself equal to null. The hash-only design is the cause. Tightening the hash would not help, because collisions are unavoidable.

My fix is a conventional equals. It returns true on identity and false for anything that is not a DocumentUserModel, which also covers null. It then compares the same five fields field-by-field with `Objects.equals`, so null fields are handled. That needs the `java.util.Objects` import. `hashCode` stays as it is, and it now agrees with equals because both use the same field set. I only reword its comment to say the two must be kept in step. The class is final, so symmetry with subclasses is not an issue. Whether `customerDetails` has a meaningful equals of its own still needs a look.

Tests should check that equal field values give equal objects, that objects differing only in any one field are unequal, that null and foreign types compare false, and that null fields on both sides still compare equal.